The local variables in MailActionReference carry unclear suffixes such as `$iv`, `$iv$iv` and `$iv$iv$iv` (for example `thread$iv`, `destination$iv$iv`, `layoutNode$iv$iv`). The suffixes add nothing and make the reply-send, failed-reply restore, draft discard, focus invalidation and add-feed paths harder to read, search and discuss. Please give these locals plain, descriptive names without the suffixes. This is a readability cleanup only. Every branch, check, ordering and side effect must behave exactly as it does now, and the code must still compile.

Several handlers in this class use locals with a trailing `$iv`, sometimes repeated two or three times. The reply-send handler reads the current thread into `thread$iv`. It builds a threadKey and an accountId, reads `replyText$iv` and `attachments$iv`, and cancels `pendingSend$iv`. It finds `account$iv` by walking `iterator$iv$iv`, builds `idempotencyKey$iv` from the time and `vm.sendCounter++`, and then appends `optimisticChatMessage$iv` to `currentThread$iv`. The discard handler dedups drafts into `destination$iv$iv`, using a `seen$iv$iv` set keyed on accountId and draftId. The focus handler walks ancestors through `focusTarget$iv`, `layoutNode$iv$iv` and `kindSet$iv`. The add-feed handler looks up the RSS account through `element$iv$iv$iv`. None of these suffixes mean anything to a reader. They only get in the way.

The need is purely about naming. I'll strip the suffix from each local and keep the stem, which already describes the value: `thread`, `replyText`, `attachments`, `pendingSend`, `previousIndex`, `account`, `idempotencyKey`, `optimisticFolderId`, `youLabel`, `optimisticChatMessage`, `destination`, `seen`, `iterator`, `element`, `it`, `focusTarget`, `layoutNode`, `kindSet`, `threadId`, `composeAccountId`. I'll leave names that have no suffix alone, such as `savedSignature`, `senderLabel`, `builderIterator` and `nodeChain`.

The code suggests a bigger cleanup. The hand-written first-match loops over `vm.getSelectedAccounts()` could become a single find call, and the dedup loop could become a distinct-by call. I'm not doing that here. Those rewrites would change how the code reads against its comments, and they could subtly change iteration or null handling. A rename has no behavioural risk, so it is the right scope for a readability pass. Any restructuring can come later on its own.

The real hazard is name collisions, since Java rejects a local that redeclares another local in the same scope. In the add-feed handler a local named `account` already exists. There the plain name belongs only on the cast result, and the loop variables become `element`, `iterator` and `it`. In the send handler, `accountId`, `threadKey`, `currentReplyText` and `replyBrand` already exist. The new `account`, `replyText` and `currentThread` are distinct from them. Field reads like `vm.replyText` and calls like `vm.currentThread()` go through `vm`, so they don't clash with locals of the same stem. The loop variable `attachment` and the list `destination` in the send handler must not collide with anything in that block. `destination`, `iterator` and `it` also appear in the discard handler, but that handler is probably a separate body, which I still need to confirm. In the focus handler I need to check that nothing else in the enclosing scope is already called `layoutNode` or `kindSet`. The compiler will flag any clash I miss, so a clean build is the first gate.

Nothing outside this file should need to change, because these are method-local names and nothing external can refer to them. Comments that mention values in prose, such as the "local-send-1000-4" example, stay accurate as they are.

Existing tests should pass unchanged, and that is the main evidence. Where coverage is thin, a test should pin down a few things. The idempotency key keeps the "local-send-" prefix followed by the time and an incrementing counter, so two sends in one millisecond get different keys. The optimistic message is appended to the visible thread before the send task launches. A repeated tap while replySending is true sends nothing. The draft dedup keeps only the first entry per account and draftId pair. The add-feed lookup still returns null when no selected account matches the RSS account id.